When the device has no network, the open source row in the settings should still show its licence page, just as the imprint row already shows its bundled imprint page. Today only the imprint is covered for the offline case. The open source page should load from a page bundled with the app, and that page must really exist. Otherwise an offline user would get an error or an empty screen instead of the licences.

The offline test cuts connectivity by setting the active network info to null. It then opens the imprint from the settings and checks that the WebView loaded data with the base URL file:///android_asset/imprint/ and a page titled Imprint. I want the same guarantee for the open source notices. So I extend that test rather than writing a second one. The offline setup and the settings activity are already in place, and both legal rows belong in one offline story. I rename the test and its doc comment to match.

After the imprint checks, the test clicks R.id.Layout_OSS, expects OssActivity to start, and builds it from that intent. OssActivity loads a URL rather than data, so I read getLastLoadedUrl. I assert that the URL starts with file:///android_asset/. A prefix check alone would pass even for an asset that does not exist, and the WebView would then show a blank page. So I strip the prefix and open that path through the activity's AssetManager, which throws if the file is missing. That is why the test method now declares throws Exception. If OssActivity still points at a remote page when offline, this test should fail, and the activity probably needs to switch to the bundled page.